In DrawableUtils, getNewColorDrawable carries leftover local variables: a `dr` that is only ever null and a `bg` alias that is set and then overwritten straight away. This makes a short helper harder to read. It should be tidied up without changing what it returns or how it tints.

Right now getNewColorDrawable declares `dr` as null just so it can return it when the input drawable is null. It then copies `drawable` into `bg` and immediately overwrites `bg` with `DrawableCompat.wrap(bg.mutate())`. Neither step does any work. The null guard can return null directly. `bg` can be declared once, wrapping `drawable.mutate()`. The mutate call still has to come before wrap, because the existing comment says it keeps the tint from spreading to drawables that share the same state.

This is purely a readability cleanup, so the behaviour must stay identical. A null drawable still gives null. The Lollipop branch with setTint and the older SRC_IN color-filter path keep receiving the same wrapped object. Callers need no change. A test should check that a null input returns null, and that a non-null input comes back tinted while the original shared drawable's state is left untouched.